The chat picture viewer adapter still builds its image options from the old, unqualified `imageload.ImageOptions` class. The other adapters are moving onto the `app.imageload` request API. This adapter should be moved the same way, so that it builds against that API and shares one image-loading configuration type. Its behaviour should not change: full-size pictures and the adapter's shared cache keys.

Right now `ChatPicShowViewPagerAdapter` imports `imageload.ImageOptions`, which has no package qualifier. It builds one instance in the constructor with `new ImageOptions(0, 0).setOriginal(true)` and assigns the adapter's `cacheKeys` to it. It also already imports `app.imageload.ImageRequest`. The adapters being migrated alongside it are switching to `app.imageload.ImageRequest2` as the options object that gets handed to `ImageRequest`. This file has to match them, or it keeps depending on a type the rest of the code is leaving behind.

The smallest fix is to change the import, the field's declared type and the constructor call. I'll keep the field name `imageOptions` so that the code using it elsewhere in this file doesn't need editing. This assumes `ImageRequest2` has a `(0, 0)` constructor, a chainable `setOriginal` and a public `cacheKeys` field, the same way the sibling adapters use it. I still need to check the rest of this file for any other `ImageOptions` references or fields the new type might not have. A compile plus a quick check that pictures still load at full size is enough to confirm it.